In the message classes, `getSerializedSize` and `hashCode` in `InAppBaseMetadata` carry their running totals through numbered locals (`size2`, `size3`, `hash2`, `hash3`), even though each method already declares `size` or `hash` for the memoized-value check. The names say nothing about what they hold, and the total jumps between variables partway through, which makes the sizing and hashing logic harder to read and review. I want each method to build its result in one clearly named variable, consistently across the message classes. Computed sizes and hash codes must not change.

Right now `getSerializedSize` in `InAppBaseMetadata` reads `memoizedSize` into `size`. It returns early unless `size` is -1, and then starts over in a fresh `size2`. Each non-empty string field (vendor id, country, currency, store, account), each payload map entry under field 4, and a non-zero `step` add to `size2`. Then `size3` is formed by adding the unknown fields' serialized size, and that value is stored and returned. `hashCode` works the same way: it builds the vendor id, country and currency part in `hash2`, folds in the payload when the map is non-empty, then computes `hash3` from step, store, account and the unknown fields, and memoizes and returns that.

Nothing is wrong with the results. The problem is the naming. A reader sees `size` declared, then ignored in favour of `size2`, then `size3`. They have to check that these are one running total and not separate quantities. The numbered names give no hint of meaning, so the reader has to trace every line to be sure nothing is dropped between stages.

I'll keep everything in the variable the method already has. Once the early return has been passed, `size` is just -1, so I reset it to 0 and accumulate into it. The first string field still assigns `0 +` its computed size, which is harmless because `size` is 0 at that point. The unknown-field size becomes a compound addition, and `size` is what gets memoized and returned. In `hashCode`, the assignments on `hash2` and `hash3` become reassignments of `hash`, with the same arithmetic. I could have renamed only the numbered locals to something descriptive and left the memo variable alone. That would keep two variables for one quantity, though, and reusing the declared one reads most like the plain generated-message pattern.

Edge cases are few because the operations stay the same. Overflow in the hash is ordinary int wrapping, and moving the result between locals does not change it. The conditions also stay as they are. The payload only contributes to the hash when the map is non-empty, empty strings and a zero `step` add nothing to the size, and a memoized hash of 0 still means "not yet computed". I have to make sure the early return compares the memo variable before I reset it, and that no later line still refers to an old name.

The same cleanup applies to the sibling classes. `NotificationDismissed` has the same `size2`/`size3` and `memoized`/`hash`/`hash2` pattern. `LuckyCanMachineWon` accumulates into `iComputeMessageSize` and loops over `rewardsWon` with `i2`. `PlayerInfo` starts from `iComputeStringSize` and uses `memoized` in `hashCode`. I'll rename those to `size`, `i` and `hash` for consistency. Other message classes probably follow the same pattern and still need a look.

A test should pin down that the values do not change. `getSerializedSize` must equal the length of `toByteArray()` across the cases the comments describe. A payload entry with key "a" and value "b" costs 8 bytes. A `step` of 1 costs two bytes and a negative `step` eleven. Empty strings cost nothing, and unknown fields are counted. Equal messages must hash alike. A message with an empty payload should hash the same as one with no payload, and repeated calls should return the memoized value.